Once a message has been opened, it should still be listed when the user switches the date filter on the messages screen back to "this month", and it should appear marked as read. Today it may disappear or still show as unread, so users lose track of messages they have already read.

The test opens the messages screen, reads the complaint-result message ("投诉处理结果"), then switches the spinner to yesterday's view and checks the date label "昨天". Nothing checks what happens when the user goes back to the current month. The bug being targeted is probably that the read state is not kept when the list reloads, or that read messages are left out of the filtered list. Either way, the fix lives in other files, most likely in how the message list is reloaded or how rows are rendered. This test only pins the behaviour down.

Changing the spinner back starts an asynchronous reload, so I wait with idleUntil until the adapter holds a MessageReturn.Message with that title. I don't assert right away, because that would be flaky. Then I take the snapshot "orders-messages-month" and assert it contains "[投诉处理结果] [已读]". That checks in one assertion that the message is still listed and that it is marked read. I use position 2 for the spinner because the notices section that follows uses the same index for this month.